The made-wallpaper fragment, like several other screens, reaches its views through a binding type with an unclear name and single-letter fields (a, b, c, d). Every access also carries a redundant cast. Nobody can tell from reading the code which field is the refresh layout, the pick-photo button, the list or the offline notice, so paging and connectivity changes are risky to make. The fragment should use the project's own binding for its layout, with fields named after the views they hold. Refresh, paging, photo-picker and offline behaviour must stay exactly as they are.

Right now MadeWallpaperFragment extends BaseNoModelFragment<a0_2>, imports that type from e8, and reaches every view as ((a0_2) mDataBinding).x. The generic parameter already types mDataBinding, so the cast adds nothing except noise. The real problem is the letters. To know what a means I have to read what is called on it. I can't check against the layout at a glance, and a mix-up between two letters would compile just as happily.

From the calls I can pin down each field. a gets setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so it is the smart-refresh layout. b only gets setOnClickListener(this), and the class comment says a button opens the photo picker, so it is the choose-picture view. c gets a two-column StaggeredGridLayoutManager and the HomeListAdapter, so it is the RecyclerView. d is toggled VISIBLE or GONE from NetUtil.isNetworkConnected and hidden again on a successful fetch, so it is the offline view.

I want the fragment typed to the binding in flc.ast.databinding for this layout, FragmentMadeWallpaperBinding, using its refreshLayout, ivChoosePic, rvList and offline fields. I prefer that to keeping a0_2 and just dropping the casts, because dropping the casts still leaves the letters. Wrapping the letters in local getters would only add a second naming layer over the wrong one. The same rename is under way in HomeListActivity, HomeMoreActivity and SwapRecordFragment, where c, f, a, e and similar become offline, rvList, refreshLayout, empty, llManage and so on. Doing this fragment the same way keeps the screens consistent. I still need to check that the layout defines ids matching those four field names. Otherwise the binding won't expose them and the build breaks.

The logic itself stays as it is, and I need to keep it word for word. A successful result hides offline. Page 1 replaces the list and later pages append. When show is true only finishRefresh(isSuccess) runs. On a successful load-more, a non-null list with fewer than 12 items calls finishLoadMoreWithNoMoreData, and anything else calls finishLoadMore. On a failed load-more, page is decremented before finishLoadMore(false), so the same page is asked for again. The offline check in initView still runs once, at view creation.

Other pieces need a look too. The fragment's onClick probably tells the button apart by view id or by reference. If it compares against the binding's b field, it has to move to ivChoosePic. Any other code that imports e8.a0_2 for this layout needs the same switch. I also need to make sure the new binding class is actually generated for this layout.

Since nothing should change in behaviour, a test should pin down the existing flow. With no network the offline view is visible at start, and a successful fetch hides it. The list uses a two-column staggered grid. Tapping the choose-picture button opens the picker in wallpaper mode. A page of 12 leaves load-more open, while a shorter page ends it. A failed load-more retries the same page number. An instrumented check on these would catch a field mapped to the wrong view.